On the electrocardiogram details screen, the last sample of every recording's waveform is silently dropped, both when opening the record view and when sending it for a check. A stored waveform like "[5,,7,]" should give 5, 5, 7, but today the 7 is lost. Also, leaving the screen while a check is still pending should not open anything afterwards.

Both go2RecordActivity and the check path strip the brackets, split the waveform string on commas, and walk the pieces, filling a blank piece with the previous value or 0 at the start. Both loops stop at datastr.length - 1, so the final piece is never visited. The old comment even admits it. Java's split already drops trailing empty strings, so for "[5,,7,]" the array is "5", "", "7", and the skipped element is a real sample, the 7. The upper bound was probably meant to guard against a trailing comma, which split already handles. I am changing both loops to run to datastr.length and keeping the blank-filling rule as it is. I update the comment so it no longer describes the skip. One edge case: "[]" splits to a single empty string. Before, it produced nothing. Now it probably yields a single 0 sample, which seems acceptable but is worth a check where the list is used.

Separately, the check posts a delayed MESSAGE_2_AI_DETAIL to handler, and that message opens the detail screen. If the user leaves first, the message still fires. Removing it in onDestroy, after super.onDestroy, stops that. Tests should pin "[5,,7,]" to 5, 5, 7 on both paths, and that no detail screen opens after the activity is destroyed while a check is pending.